On a bank question's detail in the wrong-question book, tapping to reveal the answer rebuilds the answer area that the loaded detail has already built. Revealing should simply show that answer once, with its image taps working, however often the student taps.

In NormalWrongDeatailActivity, reviewAnswer calls super.reviewAnswer(view) and then, if mData is not null, calls initAnswer(mData.getAnswer()) again. The javadoc on initAnswer says as much: it builds the answer view into mVpAnswerDetail, and reviewAnswer calls it again. initAnswer presumably already runs once the detail loads, so the reveal builds the same content a second time. Each tap probably adds another copy of the answer into mVpAnswerDetail and attaches fresh tap handlers to its image paths.

I will drop the re-call and leave reviewAnswer delegating to the base class only. The answer is then built once when the detail loads, and revealing is the base class's job. I am assuming that base behaviour only makes the existing answer visible, which I should confirm. I also need to update the javadoc so it no longer says reviewAnswer rebuilds the view. If I made initAnswer clear mVpAnswerDetail first, the rebuild would stop duplicating, but it would still redo work on every tap. The new WrongQuestionFlowTest drives the whole path: reveal, mastered, delete, and the filter. It should check that the answer content appears exactly once after revealing. To reuse the view-search helpers from that package, recycler and findText in HomeworkFlowTest must become public.